The generated query implementations are wired to the wrong interfaces and the wrong sibling query holders. CoacheeQueriesImpl claims to implement ActivityNamesQuery. Its change notification also reaches into coacheeListQueries and feedbackAnswerWrapperQueries instead of the coachee and coach holders. As a result, listeners on the coachee and coach tables are not refreshed correctly after a write, and callers cannot use the class as the coachee query API. Each implementation should match its own interface and notify the right dependent queries.

Right now CoacheeQueriesImpl declares that it implements ActivityNamesQuery, which is not its own interface. Its affected-queries lambda builds the list to notify from several sources. Most of them look wrong: appDatabase.coacheeListQueries.queries, database.feedbackAnswerWrapperQueries.deprecatedSingleIdQueries, coachQueries and byIdQueries, and coacheeListQueries.coacheeQueries. The lists named deprecatedSingleIdQueries, coachQueries and byIdQueries belong to CoachQueriesImpl, so this code is pulling them from the wrong holder. Any query that subscribed through the real coach holder probably never hears about a coachee write. The same kind of mix-up shows up in CoachQueriesImpl, CoachTagQueriesImpl, CoachTagCoacheeQueriesImpl and the feedback queries.

The fix is to have the class implement CoacheeQueries and to point each notification entry at its owning holder, either database.coacheeQueries or database.coachQueries. The two chatQueries entries stay as they are. I keep the same order and the same nested CollectionsKt.plus structure, so only the references change. The sibling classes need the matching renames. In particular, the CoachQueries method names such as selectById, selectId and upsert have to agree with their interface, and any callers will probably need a look. A test should write through the coachee queries and check that listeners on the coach queries, including byId, coach and the deprecated single-id query, as well as listeners on the coachee queries, are all notified.